Spacing between list items is converted from dp to pixels through several differently named DensityUtils helpers (dip2px, dpToPx, dp). Callers should use one conversion name everywhere so the code reads consistently and the duplicate helpers can be retired without breaking screens.

In the country selection screen, the horizontal medal list gets a transparent GridDividerDecoration whose two 15dp gaps come from DensityUtils.dip2px(this, 15). On the next line the same block already sizes the adapter with DensityUtils.dp2px(50). So one method mixes two names for the same dp-to-pixel conversion. Elsewhere callers use dpToPx and dp, with and without a context argument. I am settling on dp2px as the single name because it is already in use here, and I am replacing the dip2px call with dp2px(this, 15).

The context-taking overload has to exist and return the same pixel value dip2px returned, or the gaps change. I still need to check that in DensityUtils. The same replacement applies to every other caller of dip2px, dpToPx and dp before any of them can be removed. A test should pin dp2px(context, 15) to the value dip2px(context, 15) gives at a known density.